When a playlist is in shuffle mode, playback can still go through the tracks in list order. This happens when the playlist arrives already set to shuffle, not switched to it afterwards. Shuffle should always play a shuffled order, however the playlist was built or loaded. A saved playlist should keep its play order when loaded again.

There is a second problem. After a refresh while a track plays, the new playlist can lose the playing track's position, so Next does not continue from it. Both make playback feel broken.

Today every playlist starts with `order` filled with the list indexes in sequence. The step logic reads `order.indexOf(currentIndex)` under SHUFFLE. So if nothing ever calls `shuffle()`, for example when `shuffleMode` is set to SHUFFLE on a freshly built playlist before it reaches the service, the "shuffled" order is just list order. The identity order is also always written to JSON, so after a save and load it looks like a real shuffled order and is kept.

I want `order` to mean "a shuffle has happened" by being null until then. The step routine can then shuffle lazily: when SHUFFLE is active and `order` is null, it calls `shuffle()` before working out the position. A loaded order stays as loaded.

I prefer this to shuffling in the constructor or in a mode setter. The field can be set directly, and a playlist built in list-order mode should not carry a random order around. Everything that reads `order` has to cope with null. For `hasSameOrder` I add a small `playedAt(k)` helper that falls back to `k`. The saver writes "order" only when present, and the loader uses `optJSONArray`, so a saved playlist that was never shuffled loads with null and still shuffles on first use. Any other readers of `order` elsewhere in the class, such as `shuffle()` itself or whatever resets it, still need a look so they don't dereference null.

The second issue is `sameAs`. It currently returns true for any playlist that `matches` with the same entries at the same indexes. Its callers probably take "same" to mean the other object already holds this one's current index. A refresh builds a new Playlist with identical entries but no current index, and the playing position is probably dropped because the new object is treated as already up to date. The only thing that truly holds the index is the very same object, so `sameAs` becomes identity. Entry-level comparison remains available through `hasSameOrder`; `matches` compares only the id. The manager test that asserted a loaded playlist is `sameAs` its expanded source no longer holds and should go. The comparison test should check that a playlist is `sameAs` itself but not an equal copy.

Edge cases: an empty playlist, or one with no valid current index, still goes through the existing early return and start position. A shuffle could come out in list order by chance, so a test must use enough entries, say a dozen, that this is negligible.

The tests should pin down three things. First, a playlist handed to the service already in SHUFFLE visits every index once, in an order different from list order. Second, saving and loading that playlist keeps `hasSameOrder` true. Third, refreshing while a track plays yields a new playlist object whose current index is the playing one, so Next goes on to the following entry.